The stock visibility search opens an HTTP client and response for each request but never closes them. Repeated searches can leak connections and sockets until the app degrades. Both the client and the response should be released once each request completes or fails.

Right now the search handler in StockVisibility builds a GET URI from listParam, runs httpClient.execute(httpGet) and stores the result in a local CloseableHttpResponse. It then checks the status: 200 and 204 count as success, and for any other status it reads the body and shows it as the error text. It never closes the response or httpClient. Each search therefore probably leaves a pooled connection held, and the client's resources stay open. An early exception makes this worse, since the outer catch builds UI and does not release anything.

I'll put both resources in a try-with-resources, declaring the client first and the response second so the response closes before the client. The existing body goes inside unchanged, and one extra closing brace ends the block before the outer catch. Any exception from execute still reaches the outer catch. Closing in a finally block would also work, but it is wordier and easier to get wrong. I'm assuming httpClient is created for each request. If it is shared or reused, closing it here would break later searches, so I need to check where it is built. A test should confirm that both close() calls happen on the success path, on the non-200/204 path, and when execute throws.